When a user opens someone's fans list, there is no way to follow a fan back from that list. The follow button is hidden on every row, even for fans who are not the viewer. The button should show on rows for other users and stay hidden only on the viewer's own row, so people can follow their fans straight from the list.

In FansListAdapter the row binding compares the logged-in user's id with the row's user_id. If they match, it hides caredFlg, which is right. The else branch hides it too, so the button never appears, even though that branch goes on to choose the focus drawable based on smyListBean.caredFlg. The fix is to make the else branch set the button VISIBLE. The existing drawable choice then gives the correct followed or not-followed look. I don't need a new condition or flag, because the self-check already covers the viewer's own row. The click handling for the follow button probably needs a quick look to confirm it works once the button can be tapped.

For coverage I'll extend the club test in ClubJobsTest. After the leader's head shows one follower, I log in as the leader, tap fx_rel, and start FansListActivity from the started intent. I wait until registation_list_view holds one row plus its footers, then assert that caredFlg on that row is VISIBLE. Afterwards I log back in as me so the activity click checks that follow still run as the same user.